The inner Module class in SearchAddressScreenStackable is a plain class, so Dagger does not recognise it as a module or providesPresenter as a provider. The screen's presenter therefore cannot be injected through the scope. Dagger should be able to supply SearchAddressScreenPresenter from this path's Module.

Today Module is an ordinary non-static inner class. Its providesPresenter method takes MainActivityPresenter, GoogleMapsApiManager and other dependencies, and it builds a SearchAddressScreenPresenter. Its doc comment says it is inner so that providesPresenter can read searchMode and query from its path. Nothing marks it for Dagger, though. Without the module annotation and @Provides, Dagger will not treat the class as a module or the method as a binding, so the presenter cannot come from the graph. I keep the class inner and non-static because the comment depends on that. I add @dagger.Module using the fully qualified name, since the class's own name, Module, would clash with an import. I import dagger.Provides and put it on providesPresenter.

The same change is going into the other Stackable screens, so this one follows their pattern. Probably a graph or component somewhere still needs to list this module, and I should check how configureScope hands it over. A test should confirm that the presenter is injected into the screen's view and that it carries the path's searchMode and query.